In the ID-photo details screen, the crop-frame setup (done in two places) converts width and height from pixels to dp and back. It stores every intermediate result in a boxed Integer even though each value comes from a primitive int or a cast and goes straight into setters that take ints. The camera-button handler also keeps the permission check result in a throwaway local. This is pure cleanup. The wanted outcome is simpler, more idiomatic code that avoids needless boxing and behaves exactly as it does now for cropping and camera permission handling.

Today, both crop-configuration blocks call DensityUtil.px2dip for width and height and assign the results to Integer locals, dip_width and dip_height. They then pass those into TypedValue.applyDimension, cast that float result to int, box it again into Integer locals widthPixels and heightPixels, and hand those to imagePicker.setFocusWidth and setFocusHeight. Each step auto-boxes and then auto-unboxes with nothing gained. None of these values can be null, and none is stored in a collection or anything else that needs an object. Separately, in the tv_btn_camera case, the result of ActivityCompat.checkSelfPermission goes into a local named i that is read exactly once, on the next line, to compare with PackageManager.PERMISSION_GRANTED.

The root of the issue is the declared types. The casts already produce int, and applyDimension accepts a float that an int widens into. So declaring these four locals as int in both blocks removes the boxing without touching any other expression. I'd rather do that than rewrite the dp round trip or pull the duplicated crop setup into a shared helper. The two blocks differ around the edges: the second uses mIdPhotoBean.getWidth_px() for output size, and the first has its own comment about output size. Merging them would widen the change well beyond a type cleanup. For the camera check, I'll inline the call into the if condition. The name i says nothing, and the comment about checking the permission already sits on that line.

Edge cases are minimal. Boxed Integer arithmetic and comparison are only risky with == between boxed values or with null, and neither occurs here. Every use is either an argument to a method or a cast. I should still check that px2dip returns int. If it returned Integer or long, the int declaration would either unbox, which is fine, or fail to compile, which I would notice immediately. The setFocusWidth and setFocusHeight signatures probably take int, since the existing code passes unboxed Integers to them without complaint. Inlining checkSelfPermission keeps the same single call and the same comparison, so the request-permissions branch and the comment about the camera opening on a later tap still hold as written.

Nothing outside this class needs to change. The locals are method-scoped, and no other code touches them.

Because there is no change in behavior, a test only needs to pin that down. The crop frame's focus width and height should come out identical for a given input width and height in both flows. Tapping the camera button without CAMERA granted should still request permission with request code 0 and not open the camera. With permission granted, it should proceed as before. A quick manual pass through both crop entry points and the camera button, signed in, should be enough to confirm it.